Each Robolectric test class keeps its own copy of the code that clears the app's static database and repository singletons between tests. The copies have already drifted: only some close the old database, and they disagree on whether to clear before, after, or both. Every test should start with a fresh database and fresh repositories, handled the same way everywhere, so new test classes get this without remembering to add it.

In this launch/update test, forgetSingletons runs in both @Before and @After. It nulls AppDatabase.INSTANCE and the instance fields of AppUpdateRepository, MainRepository, VideoRepository and SettingRepository. These statics outlive a test's application in the JVM, while a real new process starts without them. PreloadTokenLaunchCountTest and SettingsTest have near-identical copies. PlayerTest clears only in @Before. MainScreenTest and SearchTest also close the old database first. Every one of these tests calls AppHarness.startServer() at setup, so that is the natural single place to reset. It also fits the semantics, because a repository probably holds the server address of the test that built it, and startServer is where the new address gets set.

I'll move the reset to the start of startServer, closing any open database before nulling it, so every test gets the closing behaviour. Then I'll drop the per-class helpers, their imports, and the @Before annotations that only existed for them. In MainScreenTest and SearchTest the @After keeps just stopping the server. Clearing after a test becomes unnecessary, since the next startServer does it. A test that builds the app without calling startServer would still see stale statics, so other callers still need a look. The existing tests, run together in one JVM, should then confirm that no state leaks between them.